The dialog, attachment and input-length helpers used by the trends view model have been reshaped elsewhere into Kotlin-style calls on their receiver, and the exposure-coupon result handler has been renamed. As a result this view model no longer builds. It should compile against the new helper shapes without any change in behaviour. The share, more-actions, delete and exposure-card dialogs must look and act the same. Input must still be trimmed to the UI kit's maximum length. Inserting an @-mention must still go at the caret, or at the start of the text when there is no valid selection.

The view model calls several utilities in plain function form. `showSheetDialog(context, list, callback)` and `showMessageDialog(context, text, dialogCallback)` take the context as their first argument. `addTrendsAttachment(model, item)` takes the message model the same way. `UIKitImpl.getMaxInputTextLength()` is a Java-style getter. `checkExposureCouponResult(result, context, item)` runs on the main dispatcher after `httpHelper.voucher`. The other changes in this work move those helpers to extension or property form, so every call site here has to follow or the file won't build.

I'll turn each call into a receiver call. For the dialogs that means `context.showSheetDialog(list, ...)` and `context.showMessageDialog(text, ...)`. For the attachment it is `model.addTrendsAttachment(item)`, and the length limit is read as the `UIKitImpl.maxInputTextLength` property. The coupon callback becomes `handleExposureCouponResult` with the same arguments, still inside `withContext(Dispatchers.Main)`. Arguments, order and callbacks stay as they are. The message strings, the option indices 0 to 4, the condition that adds "使用动态曝光卡" at position 0, and the `when` branches that route to `shareTrends` or `deleteTrends` are all left untouched. This is purely a call-site change.

The mention listener is the one spot that is more than a rename. Right now `addAitTextWatcher` builds an anonymous `IAitTextWatcherListener`. Its `onInserted` inserts the mention text at `etContent.selectionStart.coerceAtLeast(0)`, and its `onDeleted` does nothing. Rather than keep that anonymous object tied to an interface import, I'll assign a small reusable adapter built around the edit text, `AitTextChangeAdapter(etContent)`. Other screens with the same "insert at caret" need can then share it, and the unused import can go. The adapter has to keep the exact semantics: a negative selection start is clamped to 0, so the mention goes at the start of the text, and deletions are ignored. A null `text` must stay a no-op rather than throw, matching the current `text?.insert`. I still need to check that the adapter's package is visible from here, or add the import.

The length-trimming loop keeps its shape. While `s.length` is strictly greater than the maximum and `editEnd > 0`, it deletes one character before `editEnd` and steps back. Only the way the limit is read changes. I should confirm that the property returns the same value the getter did, and isn't, for example, cached at a different time.

Elsewhere, `AppHelper.buildPostcard` and the forward flow stay as they are. I should check that no other callers in this module still use the old positional forms of `showSheetDialog`, `showMessageDialog`, `addTrendsAttachment` or `checkExposureCouponResult`. If the old forms were removed, those callers break too. The `Context` extensions probably need their imports added to this file, depending on where they now live.

For tests, the most useful one is on the adapter. With a caret in the middle, `onInserted` should place the text at the caret. With a selection start of -1, the text should be prepended. `onDeleted` should leave the content untouched. A view-model check should confirm that the more-actions sheet still offers the exposure option at index 0 under the same condition as before. It should also confirm that pasting text longer than the limit trims it down to `maxInputTextLength` from the caret backwards.